When the device is offline, a Facebook-linked user opening the map screen sees no friends' progress, even though friends are cached locally. Cached friends should appear whether or not the network is available, so the map still shows where friends are when offline.

Right now, in MapActivity, for a user with a non-empty facebookToken, the cached friends from LocalDataManager.getFacebookFriends(this, selectedMapType) go to updateFacebookFriends only when MemoryApplicationModel.isNetworkAvailable() is true. The getFriendsProgress request is enqueued regardless. That is backwards. Offline is exactly when the cache is the only thing we can show, and the request will probably fail there. The fix is to drop the network check around the cache load and keep the request as it is, so its callback still stores and shows fresh data unless the activity is finishing.

GoldMapActivity has the same guard around its cache load with key 3, so it needs the same fix. I'll also update the comments in both files to say the cache shows offline too.

One edge case is an empty cache offline. In that case getFacebookFriends probably returns nothing, and I still need to check that updateFacebookFriends handles an empty or null result. A test should pin down two things. Offline with a cached list, the friends render. Online, the server response still replaces the cached friends.